The history screen test for "cek status" and complaints covers only one narrow case: a PDAM bill that the core already marks as successful, where we check that the local row turns SUKSES and picks up the reference. That does not show that checking a pending pulsa purchase and checking a pending bill behave differently. A pulsa check should be able to complete a pending purchase. A bill check should report the biller's state exactly, including its message, and never report success early. The test should pin down both behaviours while still exercising the complaint flow on the bill row.

Right now the test records a single pdam transaction in the core as SUKSES with "Lunas", sets snReff to REF1, and inserts a local row marked PENDING. It opens history, runs action 2 on row 0, waits for the region code to become SUKSES, and asserts the region is REF1. Because the core already holds the final state, the check only copies an answer. It never shows what happens to something that is still in flight, and it never touches the pulsa path. The status action probably picks its endpoint by product kind, so the pulsa and bill paths need separate coverage.

I will record two core transactions for the same member. The pdam one is PENDING with "Menunggu biller" and the pulsa-data one is PENDING with "Diproses". Both local rows start as DIPROSES. That starting value matters. If the local status were already PENDING, waiting for PENDING on the bill row would pass without the check doing anything. DIPROSES makes every transition visible. I expect history to list the newest row first, so the pulsa row should be index 0 and the pdam row index 1. That assumption still needs a look if the ordering uses datetime rather than insert order.

The test should assert three things. The pulsa status check turns the pulsa row SUKSES even though the core recorded it as pending, which probably relies on the test core completing pending purchases on a status query. The bill status check leaves the pdam row PENDING. The biller's message lands in the district field. The complaint step moves to row 1 so it still targets the pdam bill. I am dropping the REF1 assertion because no reference is set in this scenario.